The video player's on-screen controls behave backwards. Tapping the lock icon makes the lock icon itself disappear while the title bar, progress slider, times, rotate and playback buttons all appear, so a locked screen cannot be unlocked. Unlocking then hides everything instead. The routine that shows or hides the bars is also inverted, and its visibility flag disagrees with what is on screen. The wanted behaviour: locking hides the playback controls but keeps the lock icon visible so the user can unlock, unlocking brings them back, and the show/hide toggle matches its flag.

Right now `applyControlsVisibility(immediate)` works against its own flag. With `immediate` true it shows the lock icon, `playerBottom`, `playerTimes`, `progressSliderParent` and `rlHead`, yet sets `controlsVisible = false`. With `immediate` false it hides all of them and sets `controlsVisible = true`. Whatever tracks that flag to decide whether the next tap should show or hide probably ends up doing the opposite of what the user sees. In the locked branch it shows the full control set, including `playPauseButton`, `previousButton`, `nextButton` and `ivRote`. That undoes the whole point of locking.

The lock click handler has the same inversion. The branch that sets `locked = true` and switches to the locking drawable shows every control and hides `ivLock`, so the only way out of the locked state disappears. The unlocking branch hides all the controls and leaves nothing to interact with except the lock icon, which is now unreachable anyway. In both places the `show`/`hide` calls are simply swapped. Nothing deeper is wrong.

I'll keep the structure and correct the polarity instead of redesigning it around a separate visibility state. The flag assignments (`controlsVisible = false` for `immediate`, `true` otherwise) already describe the intended meaning. That means `immediate` is the hide path. So the fix is to make the view calls agree with the flags. The lock icon starts shown and is hidden only on the `immediate` path. When `locked`, the method hides `playerTimes`, `progressSliderParent`, `rlHead`, `ivRote` and the three playback buttons, then returns before touching `playerBottom`, as it does today. In the lock handler, locking hides those same controls and explicitly shows `ivLock`. Unlocking shows them again.

The KDoc above the method needs rewriting too. It currently documents the inverted behaviour ("true shows the bars… clears controlsVisible"), and I don't want the next reader to "fix" the code back to match it. It should say that true hides and clears `controlsVisible`, false shows and sets it, and that while locked the controls stay hidden.

There are some edge cases to keep in mind. While locked, the lock icon still follows the argument, so a show request brings up only the lock icon and a hide request hides it too. That is what lets a locked user tap to reveal the unlock button. `playerBottom` is left untouched in the locked state. The unlocking branch of the handler doesn't touch `ivLock`, which is fine because the icon is already visible when the user taps it. After toggling, the handler still removes the pending `hideControlsMessage` and calls `restartHideTimer()`, so the auto-hide comes back on schedule. I should still check the callers of `applyControlsVisibility`, and that the hide timer passes `true`, since I'm inferring that from the flag semantics rather than having checked the call sites.

For tests, the Robolectric video test drives the player through `playPauseButton`, `nextButton` and `previousButton`. The shared `texts` helper now skips views that aren't shown, so text lookups in tests only find visible views. A test should check the following: after launch the playback buttons are shown and work; tapping `iv_lock` hides the playback and head controls while `ivLock` stays visible; tapping it again restores them. It should also check that a hide/show cycle leaves `controlsVisible` consistent with the actual visibility of `playerBottom`.